The dialog for adding a non-GPS vehicle crashes or misbehaves in several situations. It crashes when a server response arrives with no body. It crashes when the vehicle-type list has too few entries for the default selection. It also crashes when it closes after the activity has saved its state. When adding a vehicle fails at the network level, the user gets no message at all. When the vehicle types cannot be loaded, the dialog stays open with an unusable spinner. The dialog should survive these cases, tell the user when adding fails, and close when it has nothing to show.

Both Retrofit callbacks read `response.body().string()` straight away, before checking the status. An empty body therefore gives a NullPointerException inside the try block, and that block only catches IOException. I'll read the body only when it is non-null, so `mydata` keeps its earlier value otherwise. The status checks and parsing that follow already sit behind `isSuccessful()` or a try/catch, so that path should be tolerable. I'll still look at what `LogUtils.debug` does with a null `mydata`.

In the type-loading callback, `txn_spinner.setSelection(10)` is unconditional, which assumes `data.Table` has at least eleven entries. I'll guard it with `data.Table.size() > 10`. With a shorter list the spinner just keeps its default first item, rather than me inventing a different default index. When the parse throws, or the response is unsuccessful, the dialog currently stays open with nothing useful in it. Calling `dismiss()` there closes it, and through `onDestroyView` that brings back the cards list, which is the flow the existing comment describes. For the add call, `onFailure` only hides the progress bar. I'll add `Utility.showAlerts` with "Error" / "Vehicle could not be added" so the user knows the vehicle wasn't saved.

`onDestroyView` always calls `VehicleCardsListFragment.newInstance(mParam1, mParam2).show(getParentFragmentManager(), ...)`. `show()` commits a transaction, so it throws once the parent manager has saved its state. That happens, for example, when the view is torn down as the activity goes to the background. I'll skip the show when `isStateSaved()` is true. I won't switch to a state-loss commit, because reopening the list after state is saved is not wanted. Two edge cases still need a look. `getActivity()` in `onFailure` could be null if the fragment has already detached. `dismiss()` from a callback that arrives after state is saved may itself complain.

Tests should cover several cases. A null body in either callback must not crash. A type list of ten or fewer entries must load without throwing and without forcing a selection. A failed or unparseable type response must close the dialog and reopen the cards list. A network failure on add must show the alert. Destroying the view after `onSaveInstanceState` must not throw and must not add the cards list.